The toast helper in app.toast is called ToastUtils2. The name is vague and suggests a leftover second copy. I want it to have a clear app-level name, AppToastUtils, and every caller switched to that name. Toast behaviour and the messages themselves should stay exactly as they are.

In ImageParseActivity, onParseFailed and onParseSuccess call ToastUtils2.show with "图片解析失败" and "图片解析成功" and then hide the loading indicator. Many other files use the same object. Some import it by that name, one Kotlin view model aliases it as ToastUtils, and one fragment imports the toast extension directly. Callers also use showToast and showMessage. I'm renaming the object to AppToastUtils rather than adding a wrapper or a typealias, because a lingering alias would keep the old name alive.

Every call site needs its import and qualified calls updated. That includes the aliased import (the alias can stay ToastUtils so the body is unchanged) and the member-level toast import. This file only needs its import and two calls changed. Nothing else about it changes: the message strings, hideLoading, and the "cache_file_path" result extra all stay the same. The main thing to verify is that the project compiles with no ToastUtils2 reference left anywhere, including Java files. A light check that parse success and failure still show the same text is enough.